The recycler base fragment exposes its list adapter through getCurAdapter() typed as an unclear short class `i`. Across the app, the same BaseQuickAdapter base type goes by several different names. The adapter should be typed as the library's BaseQuickAdapter so subclasses and callers share one readable type.

Right now BaseRecyclerFragment imports `c.d.a.a.a.i` and returns that type from getCurAdapter(), handing back baseListCommon.mAdapter. Other base screens refer to the adapter base in several ways. Some use `i` as well. Others use `c.d.a.c.a.BaseQuickAdapter`, `b_2` or `BaseAdapter`, and the load-more listener appears as `b_2.l`. These names are unclear and probably all point at one adapter base. As a result, code that extends or calls these classes cannot agree on a type. I'll point the import at com.chad.library.adapter.base.BaseQuickAdapter and return that from getCurAdapter(). Keeping the old name behind an alias or wrapper would only add another layer. Nothing else in this fragment changes.

The same swap has to happen in the sibling bases: the toolbar fragment, both recycler activities and the grid-and-list fragment, plus the concrete adapters and any RequestLoadMoreListener implementers. The declared type of baseListCommon.mAdapter still needs a look so the return compiles without a cast. The return type stays raw, as it was, so subclasses relying on unchecked use keep working. Callers that captured `i` must switch types too. The main check is a clean build, plus confirming getCurAdapter() still returns the list's live adapter after setup.